The same light grey appears throughout the UI code in several forms: 0xFFCCCCCC, 0XFFCCCCCC, 0xffcccccc, and even the decimal -3355444. A medium grey is also written as 0xff888888. This makes the colours hard to read and hard to search for. They should be written one readable way everywhere, and nothing on screen should look different.

In this header, the icon ImageButton is built with a ColorDrawable of the raw literal 0xFFCCCCCC as its placeholder. Elsewhere the identical colour goes through setBg, Line, TextButton and setHintTextColor under other spellings. LogList passes -3355444, which is the same value as a signed int but unrecognisable. The hex 0xFF888888 used for the VLine dividers and the Splitter is likewise Android's Color.GRAY. Color.LTGRAY is exactly 0xFFCCCCCC, so the framework constants are drop-in replacements with identical pixels. That is why I prefer them to adding a new Skin field, which the existing Skin.BG usage might suggest: a new field would be more code for colours Android already names.

In this file I need to make sure android.graphics.Color is imported, since only ColorDrawable may be in use here. The same check applies in each other file I touch. Nothing changes at runtime. A check only needs to confirm that the placeholders, pressed backgrounds, divider lines and hint text render the same greys as before.